Uploading a file currently accepts whatever certificate the server presents. It should check the server against the trust store, the same way downloading will. Two smaller problems matter too. When the "/pariTrustStore" resource is missing, the upload does not reliably fall back to "/keystore". An upload whose thread is interrupted still reports success to the progress listener.

Right now the SSLContext is initialised with a `MyTrustManager`, which accepts every certificate. I will pass null for the trust managers instead, so the context uses the default trust managers and checks the server chain against the configured trust store. `GetFileThread` is getting the same treatment. I keep the `MyTrustManager` class but rewrite its comment to say it is no longer used. The key store selection relies on catching `IOException` from `getKeyManagers("/pariTrustStore")`. A missing resource probably yields a null stream rather than an exception, so the "/keystore" fallback may never run. I will check with `getClass().getResource` before choosing the path, and keep the catch for real load errors.

At the end of `run`, success is reported only when `isAborted` is false. An interrupt from outside never sets that flag, so I will also test `Thread.currentThread().isInterrupted()` and call `operationFailed` in that case. Tests should cover three things: an interrupted upload reports failure, a missing "/pariTrustStore" falls back to "/keystore", and a handshake with a server whose certificate is not in the trust store fails.